Verifying a signed message with the "signature only" option turned off behaves exactly like leaving it on. `verifyWith(certificates, verifySignatureOnly)` accepts the flag but never acts on it. So a message signed with a certificate that chains to nothing the Java runtime trusts is still reported as valid. Callers who pass `false` expect the signer's certificate to be validated too. That means a chain built to a trusted root, using intermediates that travel with the message, and a failure raised when no such chain exists. Passing `true` should keep today's behaviour.

Right now `verifyWith` hands only the certificate collection to `verifySigners` and drops `verifySignatureOnly`. `verifySigners` walks the signer infos and picks the first candidate certificate from `certsToTry`. It calls `si.verify` on that certificate and throws a `CryptographicException` if the check fails. Nothing ever looks at where the certificate comes from. The flag is accepted in the public signature but has no effect, and that is the whole problem. The fix is to thread the flag into `verifySigners` and, when it is false, run a chain check on the same certificate that just passed `si.verify`. To do that I keep that certificate in a local `signerCertificate` instead of consuming it inline from the iterator.

For the chain check I use the JDK's PKIX machinery rather than walking issuer/subject pairs by hand. A hand-rolled walk would need to handle name matching, key identifiers, path length and validity periods, and PKIX already does all of that. Trust anchors come from the default `TrustManagerFactory` initialised with a null keystore, which yields the runtime's default trust store. I collect the accepted issuers of every `X509TrustManager` it returns. Intermediates come from the `signers` store already assembled in `verifySigners`. `getMatches(null)` should return all of its certificates, and I convert each one to a Java certificate through `X509Certificate(...).toJava()`. The target is the signer certificate, chosen with an `X509CertSelector`.

I turn revocation checking off. The default PKIX revocation path needs network access and CRL or OCSP data that is usually not available for mail. Turning it on would make verification fail or stall unpredictably. The intent is chain-to-anchor validation only, and the method comment states this. `CertPathBuilder.build` throws on failure, and `validateChain` declares `GeneralSecurityException`. The existing catch in `verifySigners` rethrows as `CryptographicException` with the message. That should wrap build failures the same way as signature failures, but I still need to confirm the catch clause is broad enough to take checked security exceptions.

There are a few edge cases. If the default trust store somehow comes back empty, `PKIXBuilderParameters` throws on an empty anchor set. That still ends as a verification failure rather than a silent pass, which is acceptable. A self-signed signer that is not in the trust store has to fail when the flag is false but still pass when it is true. A message that omits its intermediates will fail chain building even though the signature is fine. That matches what "validate the chain" means here. Adding the signer certificate itself to the intermediates collection is harmless. Building anchors on every call costs something, but verification is not a hot path.

I still need to check for other callers of `verifySigners`, since its signature gains a parameter. Tests should pin down three cases. First, a message signed by a certificate chaining through an included intermediate to a root in the default trust store verifies with `false`. Second, a self-signed signer is rejected with `CryptographicException` under `false` and accepted under `true`. Third, a tampered signature still fails under both settings, which shows the chain check runs only after the signature check.